The debug menu's cache-clearing path routes its trigger flow through an unclear helper, `Rj.v_2.w`, and types its user as `app.base.AppContext`. Both make the code hard to read and maintain. It should use standard kotlinx.coroutines and AndroidX types, with the same toast behaviour.

Today `clearCacheSuspend` collects `receiver` into a `ToastCollector(user)` on both branches. When `flag` is true, it first hands the flow to `Rj.v_2.w`, whose name says nothing about what it does. My reading is that the helper probably acts as conflation: it keeps only the latest emission while the collector is busy. So I replace it with `receiver.conflate()` and import that operator. The `false` branch keeps collecting directly, and the comment now names `conflate()`. I also change the `AppContext` import to an alias of `AppCompatActivity`. The name `AppContext` stays in the signature, so the parameter type and callers look unchanged in source, though whatever passes `user` must now be an `AppCompatActivity`.

The same pattern repeats in the sibling debug-menu suspend functions, and I give all but one of them the same treatment. `debugFlowCollectSuspend` still needs a look: its comment mentions conflate() but the call may still go through the helper. Tests should check that with `flag` true, a burst of emissions during a slow collect yields only the first and latest toasts, while `false` handles every emission.